In the YzArea market list, a failed "load more" leaves the page counter already advanced, so the next pull-up skips a page of results. Also, pull-to-refresh clears the data but the list keeps showing stale rows until the response arrives. Both should behave correctly.

On refresh, the listener resets `page` to 1 and clears `mData` before calling `request()`. However, `yzMarketAdapter` is never told that its backing list changed. The RecyclerView therefore keeps stale rows bound to a list that is now empty, and probably stays that way until the success path notifies it. I'll call `notifyDataSetChanged()` right after the clear, so the view matches the data immediately and there is no window where the adapter's item count and the list disagree.

In `onFail`, only the refresh and load-more indicators are stopped. The load-more listener probably increments `page` before requesting, so a failure leaves the counter one ahead, and the next attempt asks for the following page, losing the failed one. Decrementing `page` inside the `isLoading()` branch fixes this for load-more only. A refresh failure doesn't need it because `page` was reset to 1. A test should check that a failed load-more followed by a retry requests the same page number.